The camera-permission request in ScanActivity refers to an opaque permission-group constant, e_2.a_2.b, from the yanzhenjie permission library. Nobody can tell from reading the code which permission the scanner asks for. The request should plainly name the Android camera permission, as other screens are being changed to do.

Today ScanActivity asks for permission before scanning. Its failure callback shows "未获取到权限", and the permission list it passes is e_2.a_2.b, imported from com.yanzhenjie.permission.e. The name is unclear and says nothing about what is requested. Other places, such as ImApiAdapter, use the same e_2.a_2.b where the camera is meant and are switching to Manifest.permission.CAMERA. That makes me fairly confident the constant means the camera here too. I'll replace it with an inline array holding Manifest.permission.CAMERA and drop the e_2 import.

The argument shape differs between callers. Some wrap the value in new String[][], but here e_2.a_2.b is passed bare. So this method probably takes a plain String[] or varargs, and I pass a single String[], not a nested one; this still needs a look. I also need to check that android.Manifest is imported in this file. A test should check that the scanner requests exactly the CAMERA permission and still shows the toast on refusal.